The web error dialog currently fetches a generic error title string but never uses it, while the "attention" string goes into the title slot under a variable called message. The code should state plainly what it does: one attention title, with nothing unused or misleading left over.

Right now handle decodes the error text from the URL, then builds two strings. It loads title from u8.DialogStrings.dialog_error_title and message from AnalyticsStrings.attention. Only message reaches the bundle, and it goes in under the "title" key, while the decoded errorMessage goes in under "message". So the dialog already shows "attention" as its heading, title is dead, and the names say the opposite of what happens. I'm keeping the visible result the same and only tidying: one local, title, loaded from AnalyticsStrings.attention and put under "title". I could switch the heading to dialog_error_title, since the name suggests it, but that would change what users see, and I don't want that here.

Once nothing in this handler reads dialog_error_title, I need to check whether that string or the u8.DialogStrings reference is still used anywhere, and only then drop it along with any import. A test should check that the ErrorDialogFragment arguments carry the attention string as "title" and the decoded error text as "message".